Pro features unlock only if the donation dialog happens to be watching when a purchase status arrives. A purchase handled while that dialog isn't observing may never be saved as premium. Any handled purchase should reliably mark the app as premium, wherever the purchase flow ends.

Right now MainFragment observes BillingManager.statusLiveData. When the status is HAS_PURCHASES, it creates an AppComponent from requireContext() and sets premiumPreference to true, then turns the header green. So saving the premium flag is a side effect of the UI: it depends on a live, attached fragment and on that observer firing. It also needs a context that may be gone. Persistent state like this belongs where purchases are actually processed.

BillingManager already handles purchases and acknowledges each one. Right after that loop I'll set appComponent?.premiumPreference to true when the purchases list is not empty. An empty list leaves the flag alone, and a null appComponent means nothing happens. The fragment then only updates its views, and it no longer imports AppComponent. A test should open the donation dialog through MainActivity with the show-donate extra, tap a product, and check that premiumPreference reads true.